In the change-password screen, the validation state does not reach the layout through data binding. The error messages and validity flags for the existing password, new password and confirmation fields are meant to be observable properties. The layout should be able to bind to them and refresh when the user types. Right now the binding annotation on these Kotlin properties does not register them the way the data-binding compiler expects. Errors and the overall valid state can therefore fail to update. The validation logic itself should stay exactly as it is.

ChangePasswordViewModel exposes several computed read-only properties: existingPasswordError, newPasswordError, newPasswordConfirmationError, isExistingPasswordValid, isNewPasswordValid, isNewPasswordConfirmationValid and isValid. Each one carries a plain @Bindable annotation. The mutable fields use bindDelegate with arrays of BR ids such as BR.newPasswordConfirmationValid, BR.newPasswordConfirmationError and BR.valid, so that a change fires notifications for the dependent properties. Those notifications only help if the data-binding processor generates BR entries for the getters and treats them as bindable.

The cause is Kotlin's annotation use-site targeting. With no explicit target, @Bindable on a property is not applied to the generated getter. Data binding looks for it on the getter, and that getter is what the layout actually reads (getExistingPasswordError, isValid and so on). The fix is to target the getter explicitly with @get:Bindable on every one of these properties. The alternative of turning them into explicit Java-style getter functions would be noisier. It would also break the override val contract these properties fulfil from the interface, which probably declares them as vals.

The getter bodies stay as they are: a null field yields 0 or true, and isValid still requires all three fields to be non-empty. Other view models in the project probably use the same bare @Bindable pattern and need the same correction, so I should check them. The interface these properties override may also carry annotations that need a look. A test should confirm that the BR ids referenced by bindDelegate exist. It should also check that setting newPassword triggers property-change callbacks for the dependent ids, such as BR.valid, and that a bound layout reflects the updated error and valid values.